The photo editor session test breaks now that opening the photo picker first asks for storage permission through TedPermission. The test expects the image picker to launch straight from the home activity. It should walk through the permission step and still reach the image picker, so the end-to-end editing flow stays covered.

Right now the test calls PhotoEditorActivity.openPhotoPicker(home), idles, and reads the next started intent from shadowOf(home), expecting it to point at ImagePickerActivity. Opening the picker now goes through a permission request, and the first thing started is probably TedPermission's TedPermissionActivity, not the picker. Under Robolectric that activity never runs unless the test builds it. So the permission grant callback never fires, and the picker intent never appears.

My fix is to take the pending intent from shadowOf(app) and build TedPermissionActivity with it via Robolectric.buildActivity(...).setup(), then idle. The picker intent is launched from the permission callback, which probably does not go through home. So I should read it from the application shadow too, not the activity shadow. I am not stubbing the permission helper, so the real flow still gets exercised. The test should still assert that the picker's component is ImagePickerActivity, and the rest of the test stays the same.